RxBus subjects are referred to by bare integers (17, 18, 1000, 1001) scattered across fragments, activities, the errors interceptor and tests. Nothing shows what each number means, and a typo silently routes to the wrong subject. Each subject should be referred to by a meaningful name everywhere it is published or subscribed.

Today ErrorsInterceptor publishes 1000 on a 511 response and 1001 on a 514. BaseActivity subscribes to those to show the force-update and terms dialogs, and also subscribes to 17 and 18 for analytics screen and event tracking. Fragments publish 17 with a screen id, or 18 with a Pair. Publishers and subscribers only agree because the same literals are copied everywhere, so I'm giving each subject a named constant on RxBus: FORCE_UPDATE, FORCE_TERMS, SUBJECT_ANALYTICS_SCREEN and SUBJECT_ANALYTICS_EVENT. Every call site then uses those names.

The constants must keep the existing values. That way behaviour doesn't change, and any literal still left somewhere keeps working until I find it. I'll search for remaining numeric publish and subscribe calls. The tests switch to the constants too. In DataLayerTest only the subscribe keys change. The recorded pairs still use 1000 and 1001, but those are fixed labels written into each consumer, so the test does not check that 511 and 514 land on those exact subject values.